The app's own helper class sits in an unclear package, c.d.a.a.r0, under the class name a_2. Its methods are named a and b, and there are two overloads both called a. Callers such as DetailsActivity, SchedulingService and NetworkUpdatesReceiver read as c.d.a.a.r0.a_2.b(this) or a_2.a(context), so nobody can tell what they do. The helper should live in the app's own package and have descriptive names, with behaviour unchanged, so that the download, wallpaper and wall-check paths become readable and maintainable.

Today DetailsActivity gates its downloads with c.d.a.a.r0.a_2.b(this). It does this in four places: the plain-download path (downloadAction 0) and the set-as-wallpaper path (downloadAction 1), each once for a favoriteEntry when item is null and once for a pixbay item. According to its Javadoc, b returns true when files may be written to the public Downloads dir. That is always the case on API 29 and up, or earlier when WRITE_EXTERNAL_STORAGE is granted. Otherwise it asks for the permission and returns false. The class also has a(Context, int), which builds the PendingIntent broadcast to ServiceReceiver, and a(Context), which sends that broadcast to start the wall check. Two methods sharing the name a, with different purposes, is the worst part.

I will move the class into com.draletro.videogallery.utils as AppHelper. I will rename b to canWriteStorage, a(Context, int) to wallCheckIntent, and a(Context) to startWallCheck. The method bodies, the SERVICE_ACTION string and the flags stay as they are. This is a pure rename: I am not splitting the permission request out of the check, because changing its side effect would alter behaviour at the call sites. In DetailsActivity I will add the import and swap all four checks. The favoriteEntry/item null guards and downloadAction values stay exactly as they are. SchedulingService and NetworkUpdatesReceiver must switch their imports and calls too. Any other reference to c.d.a.a.r0 still needs a search, since the old class will no longer exist and any leftover use will fail the build. Tests should pin down that canWriteStorage returns true on API 29 and up, that it returns false and requests the permission when denied below 29, and that startWallCheck sends the SERVICE_ACTION broadcast.